The site service area screen no longer compiles against the current shared libraries. The page logger import points to a package that no longer exists. The route call and the action bar call use method names the libraries do not provide. The screen needs to build again and still open with its two area strings, show the Up arrow, and log the page view when resumed.

Right now SiteServiceAreaActivity imports PageLogger from the analytics package and calls it in onResume. Its static launcher passes the bundle to BestRoute through with(bundle). In setup it calls getSupportActionBar().s(true), and s is an unclear name that is not a real ActionBar method. Other activities break the same way: CourierDetailActivity, InsureMeasureResultActivity and BillTraceActivity carry the same .s(true) call, and their route calls use with or withBundle. So the goal is to align every one of these activities with a single set of names, not to patch this file alone.

For the Up arrow, .s(true) becomes setDisplayHomeAsUpEnabled(true). The route call becomes withExtras(bundle), which is the name the sibling screens are also moving to. Page logging goes through PageTracker in the log package, and the string "站点服务信息" stays the same. Behaviour should not change. A test should launch through the route with both extras and check that the area texts render, that the Up arrow appears, and that the page event is still logged on resume.